In ClassTestService.doExecute, the EntityManager opened for each request is never closed. On an exception, or on an early return, its transaction can also be left active. Under repeated use this leaks persistence resources. Every path out of the method should release the EntityManager and leave no transaction open.

Right now doExecute declares the EntityManager inside the try, creates it from entityManagerFactory, and begins a transaction. Nothing ever closes it. The catch block only calls e.getStackTrace() and falls through to return responseObj. So when something throws, the transaction stays active and the manager stays open. I probably need to check whether the success path closes it somewhere in the body I'm not touching, but a finally covers every case either way. To do that, I hoist the variable out of the try and initialize it to null, so a finally block can reach it. The early return when getTemplateId() is null happens before creation, which is why the null guard is needed.

In the finally block I check isOpen() first, so a close done elsewhere doesn't trigger a second close. If the transaction is still active I roll it back, then close. Rolling back is only a cleanup step here. If the body has already committed, isActive() is false and nothing happens. A test should force an exception after begin() and assert that the transaction is rolled back and the manager closed. It should also cover the null-templateId path, where no manager is created at all.